The chart base class no longer lines up with how the trend view and the chart subclasses call it. The auction/data callback has the wrong name, and there is no way to ask a chart whether it is a main chart that gets the time strip underneath. The per-item data model also lacks a bid price next to the ask fields. The base class should offer these so the view and charts compile and behave consistently.

Right now BaseChart exposes a no-op hook called onKlineChanged(Kline), but the trend view's setAuctionData loop now calls onDataInfoChanged on every renderer. I'm renaming the hook instead of adding a second one, because a second hook would leave two entry points and subclasses overriding the old name would quietly stop receiving auction data. Any subclass that overrides onKlineChanged needs renaming too, and I still need to check for those. There is also no way for the view to tell which renders sit above the time strip. I'm adding isMainChart() next to isSplit(), returning false by default, so only the minute and K-line charts override it.

The nested data item has askPrice and askVolume but no matching bid side. I'm adding bidPrice beside askPrice so code that fills or draws quotes can set it. Because it is a primitive double, it defaults to 0 until something assigns it. A test should check that setAuctionData reaches an overridden onDataInfoChanged. It should also check that isMainChart is true only where it is overridden, and that bidPrice is 0 by default.